The avatar crop code in the inspector edit and set-avatar screens uses placeholder names with numeric suffixes, such as extras1 and cropType1, for the bundle of crop options. The names say nothing about their purpose and differ between the two screens. I want clearer, matching names in both, with crop behaviour left exactly as it is.

In EduInspectorEditActivity, the REQUEST_CAMERA branch builds a Bundle called extras1. It sets outputX and outputY to 500, aspectX and aspectY to 1, and crop_type from cropType1, which holds ImageUtils.CROP_TYPE. It then sets cropOutputUri from ImageUtils.getTempImageUri() and calls ImageUtils.startCropWithOutput with imageUri. EduinSetInspectorAvatarActivity builds the same extras1 bundle after picking from AlbumPicker. The "1" suffix probably dates from a copy-paste and tells a reader nothing.

I am only renaming: the bundle becomes albumExtras in both activities, and cropType1 becomes albumCropType. I reuse the name from the album branch so the crop setup reads the same on both screens, even though in the edit screen it follows the camera capture. A shared helper for the bundle is tempting, but it would change structure when all I want is readable names. Keys, values and the startCropWithOutput arguments stay identical. A test should confirm the crop intent still carries the same extras and output URI.